In the video list adapter, the local variable that holds the cast view holder inside bindContent has an awkward, mixed-case name, mMyViewHolderLIsT. It reads like a typo. Its "m" prefix suggests a member field when it is only a local. It is repeated on nearly every line of the method, which makes the binding code harder to read and review. Please give this local a clear, conventional camelCase name that matches its type. Behaviour must stay exactly the same: the same text, thumbnails, durations, click handling and selection display.

bindContent casts the incoming RecyclerView.ViewHolder to MyListViewHolder and stores it in a local called mMyViewHolderLIsT. Through that local it fills in the row. It sets the title from the file name with the extension stripped, loads the thumbnail with Glide, and formats the duration or falls back to DEFAULT_DURATION. It attaches the click, long-click and more-icon listeners. It then shows or hides the checkbox and the more icon depending on mVideoList.isInActionMode. The logic itself is fine. The trouble is the name.

The name causes trouble in three ways. The "m" prefix is this codebase's marker for fields (mList_video, mContext, mListener, mVideoList). Putting it on a local suggests the value lives beyond the call, which it does not. The odd capitals in "LIsT" look like a slip of the keyboard. "ViewHolder" plus "List" doesn't match the type's word order, MyListViewHolder. Because the local appears on roughly a dozen lines, the noise adds up.

I am renaming it to myListViewHolder, the type name in lower camelCase. It drops the misleading field prefix and still reads naturally when followed by fields like mTv_name or mCheckBox. A shorter name such as holder would also work. Choosing myListViewHolder keeps the link to the concrete type obvious, since the raw parameter is already called viewHolder. I am leaving the fields on the holder alone (mTv_name, mImg_thumb, mTv_total_duration, mCv, mImg_more, mCheckBox). They really are fields of the holder class, so the prefix fits there. Renaming them would reach into the holder class and probably other code, which is outside this change.

The rename has to be complete within the method, or the code won't compile. It covers the cast and the title setText. It covers Glide's into target and both duration branches. It covers the setOnClickListener and setOnLongClickListener calls on mCv and the listener on mImg_more. It covers all the visibility and checked-state calls in both action-mode branches. The anonymous listener bodies don't appear to reference the local, judging by the visible lines, so nothing inside them needs to change. It is still worth a look to confirm that no other use is hidden in the elided parts of those bodies. The local is scoped to the try block, so nothing outside bindContent can see it, and no other file needs editing.

Since this is a pure rename, every behaviour stays as it is. The title still stops at the last dot. The duration still shows unwrapped minutes, so 3,725,000 ms still reads "62:05". Long press is still consumed. The NumberFormatException catch is unchanged. I am deliberately not touching the other things I notice, like parsing with Integer.parseInt into a long. Mixing behavioural edits into a rename would make the change harder to review.

No new test is strictly needed, because the compiler enforces that every reference was updated. If there are adapter tests, they should still pass unchanged. They would bind a row and check the title with the extension removed, the formatted duration or the default, and checkbox versus more-icon visibility in and out of action mode. Running them confirms the rename changed nothing observable.